The preference store and logger have grown many duplicate method names, and screens call whichever one they happen to use. The Firebase messaging service uses the odd `AppLog.b` and `getString2`. Reading and maintaining the code is harder than it should be. Every caller, including this service, should use one clear name for logging and one for reading a stored string, so the extra aliases can go.

In this messaging service, logging the sender, notification body and data payload goes through `AppLog.b`. Choosing the home screen calls `preferenceStore.getString2("usertype")` twice, comparing the result with "Patient" and then "Doctor" and falling back to `MedicalHomeActivity`. `getString2` only forwards to `getString`, and `PreferenceStore` is dropping that forwarder along with `get`, `getValue` and the other aliases. So this file has to move to `getString` or it will stop compiling. The logging calls move to `AppLog.log`, which other screens and the instance-ID service are switching to as well. I'm calling the real methods directly instead of keeping the aliases as thin wrappers, because wrappers are exactly what makes the store confusing.

Behaviour should not change. `getString2` returned `getString(key)` unchanged, so routing is identical. A null usertype still throws on `equals`, and the comment above that check needs its method name updated to stay accurate. I should also check that `AppLog.log` logs the same way `b` did. A useful test stubs the stored usertype as "Patient", "Doctor" and something else, and asserts that the pending intent targets `PatientHomeActivity`, `DoctorHomeActivity` and `MedicalHomeActivity` respectively. The data keys "message" and "title" should still override the notification body and the app name. Other callers of the removed aliases probably still need to be found across the project.